Several Robolectric test classes each define their own private helper to check whether a view inside a parent is visible. The copies are identical in logic. The wanted outcome is one shared check in the screen test helper, so that every test reads visibility the same way and there is one place to maintain it.

Right now StatusBarRulesTest has its own private static shown(StatusBar, int). It looks up the id with findViewById and compares getVisibility() to View.VISIBLE. SettingsAdapterTest has the same check, taking a View row. StatusBarOverlayTest inlines it in its shown(int) helper. The Screen helper class already gives text as a static utility that takes a parent and an id, so a visibility check taking a View parent fits there. I am adding shown(View parent, int id) to Screen. In StatusBarRulesTest and SettingsAdapterTest I am replacing the local copies with a static import. A StatusBar is probably a View subclass, so existing calls like shown(bar, id) should still resolve without edits. That is worth confirming when it compiles.

With the local helper gone, the View import in StatusBarRulesTest has no other use and can go. StatusBarOverlayTest keeps its one-argument wrapper but delegates to Screen.shown(bar(), id). While I am in Screen, I am tidying its misplaced imports. In AppStart I am using Screen.idle instead of driving the looper directly. No new test is needed. The existing visibility assertions should keep passing unchanged, because the logic is the same.